The photo selection grid misbehaves. When scrolling, a cell sometimes shows another photo because a late-finishing image load lands in a cell that has since been reused. Selection numbering also goes stale. When a photo is deselected automatically, its cell and the other counters do not refresh. Deleting selected photos or deselecting all leaves old entries in the selection. A newly added photo is announced at the wrong position. Thumbnails and selection state should always match what the user sees.

When an image cell is bound, the `SelectableImage` stores the holder and starts an async file fetch. The `done` callback loads into the holder whenever the fetch succeeds. But RecyclerView reuses holders, so a slow fetch for an earlier image can paint over the cell's current image. The earlier image also keeps pointing at the reused holder. My fix has two parts. While binding, I clear the holder from any other entry in `steps` that still points to it. In the callback, I load only if `image.getViewholder()` is still `customViewHolder`. Cancelling the fetch would be cleaner, but the callback API offers no cancel, so checking who owns the holder is the simpler fix. The scan over `steps` costs O(n) per bind, which is acceptable for a picker.

`selectedImages` drifts out of sync with each image's `isSelected` flag. Removing selected steps drops them from `steps` but not from `selectedImages`. `deselectAllSteps` clears the flags but not the list. Both need to clear the list as well. In the loop that deselects `image2`, the removal also has to call `updateSelectedCounters` with that image's `selectedPosition` and `notifyItemChanged(i+1)`. Adapter positions appear to be offset by one from `steps` indices, probably because of a leading cell. By the same offset, the item just appended sits at `steps.size()`, not `steps.size()+1`.

Tests should cover these cases. Fast scrolling with delayed fetches should never show a mismatched thumbnail. Deselecting all, or deleting selected photos, should leave `selectedImages` empty. An automatic deselection should renumber the remaining selections and refresh the affected cell.